The log screen reads the device log but never shows it: the text only goes to the upload action. There is also no way to clear old entries. Users want to read the captured log on screen and to wipe it and see what remains. It should also filter by the same tag the app's logger writes under.

Today LogcatActivity runs a logcat process in a coroutine on Dispatchers.IO and reads its output into logText. The only consumer is the upload path. appTag is a hard-coded string that may not match AppLogger's own tag, so the filter could miss our own lines. I want to point appTag at AppLogger.TAG so there is one source of truth. The layout now carries a log_text TextView and a btn_clear Button, and the binding exposes them as logText and btnClear.

After reading the output on the IO dispatcher, I have to switch back with withContext(Dispatchers.Main) before assigning binding.logText.text. Touching the view from the IO thread would throw. The clear button calls logcat(true), which probably clears the buffer and then reads again, so the screen shows what is left. The IOException path doesn't touch the text and probably needs a look. A test should check that the text view fills after loading and that pressing clear refreshes it.